Choosing to log out in the session dialog on the notification landing screen depends on the calling screen being one of the app's own base activities. It should always end the session as a user choice, return to login and close the caller. The dialog's clicks should also be tracked like every other alert button.

Today the negative branch of the dialog listener casts `activity` to `JPActivity` and calls `logout(false)`. The comment there says that logout also finishes the caller. `NotificationLandingActivity` itself extends plain `Activity`, so that cast probably holds only by convention, and a caller of another type would crash. I could guard it with an instanceof check, but then a non-`JPActivity` caller would silently never log out. I prefer a small dedicated screen that extends `JPActivity` and does nothing but call `logout` with the "wasBecauseSessionTimedOut" extra. I start it with that extra set to false, keeping the user-choice rather than timeout meaning, and then finish the caller explicitly, since the cast call no longer does that.

The new screen probably needs a manifest entry, which I still have to check. The analytics call also moves from `onDialogClick` to `trackAlertButtonClick`, matching the other dialog listeners. A test should pin down three things. Negative starts the logout screen with the extra false and finishes the caller. Positive keeps the user logged in. Any other button value only dismisses.